CountryMapper still relies on unclear short-named types (x_2, g) and an outdated ApiResult import, unlike the other mappers being moved to readable Retrofit, OkHttp and RxJava types. It should take a Retrofit response body and produce a non-null-typed country result, so it stays consistent and compiles against the updated modules.

Right now CountryMapper implements g<x_2<*>, ApiResult<Country?>> and calls resolveAndRegister(it, Country::class.java) from app.core.android.lib.network. Its sibling CountryListMapper and most of the other mappers in the codebase are moving to io.reactivex.functions.Function over Response<ResponseBody>, and ApiResult now comes from com.etsy.android.lib.core. The old imports are the cause. I'll switch to the same types and make the result ApiResult<Country>, matching CountryListMapper.

The documentation says this mapper should resolve through resolveAndRegister, not resolveAndRegisterOther, so I won't take the four-argument form the other mappers use. I'll import resolveAndRegister from app.util and call it as an extension on the response. I still need to check that app.util exposes it as an extension with that signature. Callers that relied on Country? in the result type probably need a look. A test should confirm that a successful response resolves to a Country in the ApiResult.